Several test classes each carry their own copy of the same wait-for-the-main-looper loop and their own reflection helpers for resetting process-wide singletons. When one of these waits runs out, the only message is "timed out", which does not say what the test was waiting for. I want the patch tests to use one shared wait and one shared reflection helper across packages, and I want a timeout to name what never happened. The no-patch check should also stay covered without running its own separate test. Tests should keep asserting exactly what they assert today.

MenderPatchTest carries a public static await(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between rounds, and then asserts with the message "timed out". Next to it sits a private setStatic helper, and newProcess reaches ObjectCacheHelper's mCache through a hand-written getDeclaredField, setAccessible and get. HttpUtilsTest has its own copy of the same await, and GameSide in the app shell has its own setStatic, setField and getStatic. The three copies can drift apart, and none of them reports which wait failed.

SdkTestSupport already exists as the shared setup for the SDK's job tests and already owns a bounded looper pump and reflection on process-wide state. That makes it the right home for this code. A new helper in the patch package would only add a fourth copy. So I import pumpUntil, readStatic and setStatic statically from com.q1.sdk.SdkTestSupport and delete the local await and setStatic. I drop the imports that only those helpers used: Field, BooleanSupplier, Looper, shadowOf and assertTrue. The mCache clear becomes a single readStatic call cast to Map. pumpUntil takes a description as its first argument, and I pass one at every call site, such as "report parse:1", "report parseFailed:7", "report check:1000", and "the parse code" inside received. A timeout then names the report that never came.

I also fold noPatchIsCheckedAndNothingInstalled into the uninstall test, which becomes noPatchIsCheckedAndASavedPatchIsUninstalled. The first thing that test needs is a clean start with nothing offered, which is exactly the no-patch scenario. So I run it first, keep its three assertions (the events are exactly "check:1000", there is no PatchInfo for "q1sdk", and SpHelper.getPatchVersion() is 0), and then call newProcess before offering version 1. This keeps the coverage and removes one full test setup.

The merge depends on newProcess clearing what the first run leaves behind, the reporter's events included. The uninstall part waits for "parse:1" and later for "check:1000". If the events were not reset, the final wait for "check:1000" would pass at once because of the first run's entry. The other tests already assert exact event lists after newProcess, such as "check:1001", "download:0", "parseFailed:5", so newProcess probably resets the reporter. I still want to confirm that before I rely on it. The Thread.sleep(300) after "parseFailed:5" stays as it is. It is there to show that no second report arrives, and a pump-until cannot express that.

HttpUtilsTest and GameSide switch to the same shared helpers. In HttpUtilsTest the bare looper idle after the download becomes pump(), and send no longer declares InterruptedException, so the shared pump probably wraps the sleep itself. I still need to check how pumpUntil reports a timeout, and that its bound is still finite, so a hung callback cannot stall the suite. The shared setStatic and readStatic must resolve private static fields the way the removed copies did, because MenderPatch.sInstance, PatchManager.sInstance and Mender.sMender are all reset through them.

The tests are the thing being changed, so what they must hold is unchanged behaviour. Every assertion keeps its expected list and codes. That covers the return codes from received (9, 4 and 7 in the files shown) and the uninstall checks that PatchInfo is null and the base patch directory no longer exists. A failed wait should now show its label instead of a bare "timed out".